Before generating code, each EJB bundle in an application needs a unique id, because bean ids are built from it. Today nothing assigns these ids in the installer, so beans in different jars or deployments may collide. Every bundle should get a distinct id, including across runs.

The installer already registers servers and works with the Application and its EJB descriptors, but nothing in it gives each EjbBundleDescriptor a unique id. The beans' ids are derived from their bundle's id, so without this step ids can repeat, both across the jars of one application and between deployments. I will add a static, synchronized method that walks application.getEjbBundleDescriptors() and calls setUniqueId on each bundle with an increasing counter. I seed the counter from System.currentTimeMillis() divided by 1000 so that a new run starts from a different base. The alternative is to persist a counter somewhere, which is heavier. This seed only separates runs that start at least a second apart and are not dense enough to overlap, and the int cast narrows the value. I accept that.

The synchronized keyword keeps concurrent deployments in one JVM from taking the same id. Callers such as the j2eec driver, which probably opens archives through ApplicationArchivist.openArchive, must call this before code generation. A test should check that two bundles, or two calls, get different ids.